Many Robolectric UI tests carry their own copy of the same "wait for the shown dialog that holds view X" polling block, and some borrow helpers such as tapText from QuizPlayer. The copies have already drifted, for example over whether the view itself must be shown. One shared way to wait for a dialog and tap text would keep the tests short and consistent.

PushMessageTest currently taps "Open" through QuizPlayer.tapText, even though it has nothing to do with quizzes. It then polls StartDriver.waitFor with an inline lambda that reads ShadowDialog.getLatestDialog and returns the dialog once it is showing and holds core_dialog_title. SequencePinLockTest, SequenceNearableLockTest, LoginScormTest, TrainingAccessTest and TrainingSettingsDriver each hold their own version of that lambda. In TrainingAccessTest and TrainingSettingsDriver the view must also pass isShown; in the others it only has to exist.

I want StartDriver, which every test already uses, to own one waitForDialogWith(int viewId) and one tapText. Each test then calls those, and the per-class dialogWith and shownDialogWith helpers go away along with the ShadowDialog and QuizPlayer imports. I need to choose one of the two conditions. The stricter one, requiring the view to be shown, is probably right, but the pin_code, circles_layout and core_dialog_title waits need checking that their views are visible when the dialog appears. The findText lookups in TrainingSettingsDriver also move to StartDriver. Each test should keep asserting what it asserts today, such as the challenge title "Anna Martin challenges you!" and the message "Good luck!".